In the two-kind carpet chasing game, a round that times out without a press is not reliably scored as a miss. Whether it counts depends on a random per-round flag. Every unanswered round should count as a miss so results are predictable and testable.

In GameCarpetChasingTwoKindFragment, each round's runnable sets isChasing from an even/odd test on a random number from 0 to 99, which gives a 50/50 flag. The comment says the flag goes to the hide task and does not change which image is shown. So the player always sees the chasing image, yet only about half of the timed-out rounds are treated as chasing. The hide task probably scores a miss only when the flag is true, so unanswered rounds are counted inconsistently. The simplest fix is to set isChasing to true for every round. That matches what is on screen, and there is no reason to keep a random flag that has no visible effect. Rounds are still counted through setAllCockroach whether or not they are pressed.

I'll extend GameCarpetChasingTest with one more game. It replays, changes the clock and chasing-duration wheels, starts play, waits until the clock reads 00:05 and presses nothing. The test then checks that the result is "0", "0", "0%", with 11 as the last argument to awaitResult. That should show that timed-out rounds count as misses every time, not by chance.